The toolbar checkbox frame layout does not build against the current toolbar internals. It points at a layout-params type and a "follow system colour" query by names the toolbar does not provide. It should use the toolbar's real API so the widget compiles and keeps following system colours on UI-mode changes.

In init, the view sets its own layout params to VToolbarInternal.d_2 with WRAP_CONTENT in both directions and Gravity.CENTER. When the night-mode bits change, it stores the new mode and calls ToolbarStyles.applySystemColor only if toolbar.isFollowSystemColor() is true. Neither name matches what the toolbar side exposes, probably. The nested params type is VToolbarInternal.LayoutParams, and the follow-system-colour check is a method named P(). That name is unclear, but it is the one available. I could add isFollowSystemColor and d_2 aliases on the toolbar instead. That would widen a shared API just to suit one caller, so I will fix the call sites here and keep the behaviour the same.

Other toolbar widgets probably use the same stale names, and I still need to look at them. A test should check that a freshly built view carries toolbar LayoutParams with WRAP_CONTENT and centre gravity. It should also check that a UI-mode change reapplies the system colour only when the toolbar reports that it follows system colour.